The sleep-timer confirmation toast is built by repeating "new StringBuilder(msg).append(" ")" for each hours, minutes and seconds part, and again for the closing "later" word. The same idiom appears in other toasts across the app, such as the "is being downloaded" message. The wanted outcome is one shared way to join text with a separator, so these messages are built the same way everywhere while the text the user sees stays exactly as it is now.

Right now TimerService builds the toast text in steps. For each non-zero unit it wraps msg in a fresh StringBuilder, appends a space and the quantity string from R.plurals.hours, minutes or seconds, then calls toString. The final toast does the same with getString(R.string.later). Zero units are skipped, so 3,605,000 ms shows hours and seconds with no minutes part. LibraryActivity repeats the pattern for the "is being downloaded" toast. I am moving these call sites to a shared helper, AdUnitNames.concat(a, b), in the app.text package. Its name is unclear for a string utility, so I should check what else lives there. Each call site chains .append(...).toString() right after concat, so concat must return a StringBuilder that already holds both arguments.

Behaviour must not change. The toast should still read msg, a space, each unit's plural, and finally a space plus "later". A test should set durations with only hours and seconds, then only minutes, and confirm the text, the spacing and the skipped zero units match what the code produces today.